The series payment screen still looks up the stored series through the old DaoManager to decide whether to fetch payment data from the network. It should read from the same main database the rest of the app is moving to, so the fetch decision stays consistent with current data.

Today, SeriesPaymentViewModel's isNetworkFetchRequired calls DaoManager.getSeriesDao().get(seriesGid). It reads paymentTotal and treats a missing series, or a null total, as 0. It only asks for a network fetch when that value is above 0. The problem is the data source: DaoManager is the older access path. The bellenor payment view model is being moved at the same time onto KoinDelegate.sdkMainDatabase.bellenorDao(). If the series screen stays on DaoManager, the two payment screens read from different stores. The series check could then see stale or missing data.

I'll switch to KoinDelegate.sdkMainDatabase.seriesDao().getSeries(seriesGid) and keep the same null-to-zero fallback and the strict greater-than-zero test. I'm not adding an injected constructor parameter, because the sibling view model also uses the delegate directly. The DaoManager import goes away. A test should pin down three cases: a missing series gives no fetch, a total of 0 gives no fetch, and a positive total gives a fetch.